The fishing step of the Rennora plugin lives in a class named FishingTask2. The name says nothing about what the task does, and it sits beside FishingTask with no clear difference between them. The class should get a name that describes its job, without changing how the task behaves.

The plugin's startup builds a TaskManager from a list of task classes. Each class is obtained from the injector and added to the manager. FishingTask2 is one of those classes. It carries @TaskDesc with name "Fishing", priority 7 and blocking set. The "2" suffix tells a reader nothing and reads like a leftover copy of FishingTask. I am renaming the class and its injected constructor to CatchFishTask, which matches the verb-noun style of CookFishTask and HandInFishTask. While in that file, I am renaming the fishAtSpot parameter from tile to spots, because it is a RennoraSpots and not a tile.

The rename alone would break the plugin class, so I also update its import and its entry in the registration list. I put CatchFishTask in alphabetical position within the list, before CookFishTask, though the list as a whole is not alphabetical since HandInFishTask sits at the end. The annotation values stay exactly as they are, so scheduling should not change. Other references to FishingTask2 elsewhere in the project, such as configs or logs, still need a search. A test should confirm that the manager registers the same set of tasks and that "Fishing" runs at priority 7 as before.